The crowdfunding block fragment no longer builds against the reworked block base class and shared helpers. Those now expose the data and account services as properties, have renamed login-gating, click-binding and refresh APIs, and pass block data as a nullable map of nullable values. The sibling video and picture blocks are being moved over in the same pass. The crowdfunding block should compile again and keep its current behaviour: login-gated pay flow, delayed pay-page replay after login, skip-one-refresh on return from payment, and the funding-finished check. Until it does, the feed cannot ship.

Today this fragment still calls the old surface of its collaborators. It fetches services through getBlockDataService() and getAccountService(), gates the pay button and showPayPage through PetBlockUIHelper.runAfterLogin, and binds the "see more" and "know more" views through PetBlockUtils.setOnClickListener. It uses Glide and coroutine dispatcher calls with unclear one-letter names (.d(), Dispatchers.h(), Dispatchers.d()). It overrides registerBlockFragment with a non-null Map<String, Any>. The other blocks are moving to property access, checkLoginThen, avatarUrl, dontAnimate and the nullable Map<String, Any?>? signature, so this file is probably the one left out of step with the base class.

The fix is to follow the new names rather than add shims that keep the old ones alive. The video block already calls blockDataService?.refresh and PetBlockUIHelper.checkLoginThen. The picture block's newInstance already takes Map<String, Any?>?. Matching them keeps all blocks on one API. For the unclear Glide and dispatcher calls I go by what the surrounding code plainly intends. The avatar loads become dontAnimate(), which is the same mapping the picture and video blocks use. The 800 ms wait in continueHandle runs on Dispatchers.IO and switches to Dispatchers.Main before touching isShowPayPage and showPayPage. refreshPageData applies results on Dispatchers.Main, and the video block's comment on its own refreshPageData already says the result is handed to Main before any views are touched.

Some type changes follow from the new signatures. registerBlockFragment and the companion newInstance both take Map<String, Any?>?. A null map must still produce a fragment, so I need to check how newInstance stores the data; the picture block assigns mData directly. In supportDetails, the supporter avatars are probably nullable now, so imgList becomes a list of String? instead of forcing non-null. Whatever consumes that list still needs a look to confirm it tolerates a null entry. In showPayPage, payViewItemList probably comes back as a plain List while initRecycle wants an ArrayList. I wrap it in a new ArrayList only when it is non-null, so a missing list still reaches initRecycle as null, as it does today.

The refresh call in checkFundingStatus uses named arguments, and those names changed. forceRefresh = 1 becomes pos = 1 and consumer becomes refreshCallback. The value 1 stays the same, so the force-refresh request is unchanged. The finished test is also unchanged: a non-null detail whose crowdFundingTargetNum minus crowdFundingNum is at most zero counts as finished, and anything else goes to noFinish. I still need to confirm in the data service that pos really carries the force-refresh meaning and is not just a renamed positional slot.

The behaviour around these calls stays as it is. The pay button still returns early when no position is selected. The observer still clears isShowPayPage on cancel or failure and re-inits the data service on login and logout. It is registered through accountService and removed in onDestroyView. The resume path still skips one refresh and then sets needRefresh back to true. I leave the comments alone, though the checkFundingStatus comment still names forceRefresh, which is now pos.

For checks, the main one is that the module compiles alongside the other blocks. Beyond that, a test should confirm these points. Tapping pay while logged out leads to login and then orders only the selected item. After a successful login, the pay page opens at most once. newInstance and registerBlockFragment accept a null map. A supporter with no avatar does not crash the support row. A funding detail with collected equal to target goes down the finished path.